The tests each carry their own copy of the logic that waits for a scene change to finish, meaning the scene is of the right class and the page-turn animation is over. The copies differ slightly. The harness should offer one shared way to wait for a settled scene, so that tests stay consistent and shorter.

MenuShopRewardsTest has a private static settle(h, Class). It waits until the scene is an instance of the class and the leaf's drawLeaf and isPause fields are both false. It then runs 30 frames and returns the scene cast to the class. GameHarness does almost the same thing in toMainMenu, as two separate until calls plus 30 frames. The method that taps play does it again with a single until but no frames(30), and returns a cast GameScene. SettingsTest has its own variant that also checks the scene differs from the old one. These drifting copies are the problem, and the missing 30 frames in the play path shows how they drift.

I'll move the generic version into GameHarness as a public settle(Class) that returns the typed scene. toMainMenu and the play helper will call it, and MenuShopRewardsTest will drop its private copy and call h.settle. One edge case matters. SettingsTest goes from one SettingsScene to another, so a class check alone could match the old scene. It keeps its wait for the scene to change and then calls h.settle(SettingsScene.class). The play path now also waits the extra 30 frames, which is harmless. Existing tests such as the everyday popup and shop flows should pass unchanged.